Error placeholders are shown through several different helpers. Some call sites use PlaceholderExtensions.showError and others AppUtilsKt.showErrorPlaceholderWithDefaults, and each passes a trailing defaults mask of 6. Every screen should show placeholder errors the same way, through one entry point with the same arguments.

In this handler, both branches that find a non-null placeholder call PlaceholderExtensions.showError with the error cast to Throwable, two nulls, and the mask 6. That cast can throw ClassCastException if the error is not a Throwable. Elsewhere, ErrorPlaceholderAction, PlaceholderAction and OrdersPlaceholderBinder use AppUtilsKt.showErrorPlaceholderWithDefaults with the same shape. The mask is a leftover of default-argument plumbing, and having two entry points invites drift. I'm moving every caller to AppUtilsKt.showErrorPlaceholder(placeholder, throwable, null, null), which drops the mask. New code such as CustomersRetryListener uses the same call.

I'm keeping the cast and the throw null on the unexpected switching_field path. The only changes are the callee and the dropped mask argument. I still need to check that showErrorPlaceholder treats the two nulls the way the mask-6 variants filled in their defaults, so the placeholder text and actions don't change. A test should confirm that each switching_field branch shows the given throwable on the placeholder, and that a null placeholder does nothing.